On the My Courses page, taps on the "today" section are not tracked, so analytics cannot measure how often parents use it. We want a distinct analytics event for these taps, alongside the existing events for this page.

The `EventParamEnum` enum maps each analytics event to a fixed `eventName` string. The My Courses block already has entries for entering all courses and entering a course card, followed by the pending-items (unDone) events. Nothing covers a tap on the today area, so the UI has no event to report. The fix is a new enum constant whose name follows the existing `family_<action>_page_mine_course_<target>` pattern. It uses "click" rather than "enter" because this is a tap, not a page entry. I am placing it inside the My Courses group so related events stay together.

I will not reuse one of the existing course events, because that would merge different interactions in the reports. The tap handler for the today view, probably in the My Courses screen, needs to fire this event. I should check that whatever dispatches events, and any backend event list, accepts the new name. A test should confirm that the constant's `eventName` is exactly "family_click_page_mine_course_today" and does not collide with any other entry.